When the configuration screen is closed, or when its Google API client is rebuilt, the previous client is left connected. Clients and their callbacks pile up, holding on to the activity after it is gone. Any old client should be shut down before it is dropped.

At present `onDestroy` calls `super.onDestroy()` and then resets the `CONFIG_SINGLE_CLICK` preference, but it never touches `mGoogleApiClient`. `buildGoogleApiClient` also overwrites `mGoogleApiClient` with a freshly built client without looking at the old one. Since each client is registered with this activity as its connection callbacks and failure listener, a client that is left connected probably keeps the activity reachable and may still deliver callbacks to a dead or replaced screen.

The simplest fix is a null-safe `mGoogleApiClient?.disconnect()` in two places: in `onDestroy`, and at the top of `buildGoogleApiClient` before the field is reassigned. The safe call covers the case where the client was never built. I believe disconnecting a client that is not connected is harmless, but that is worth checking. I don't add a disconnect in `onStop` because connect and reconnect behaviour elsewhere still needs a look. A test should rebuild the client and destroy the activity, then assert that the earlier client receives no further callbacks.